When I save an encrypted file from the file cipher route, the bytes reach the chosen document, but nothing on screen says the save finished. I want a visible "saved to" notice after the write, so the user knows it worked.

At present the Save flow in ImagePickerHandler opens an output stream on the picked uri and builds a SaveResultCallback with the coroutine scope, the notice host, the context, the toast timeout and a kind of 0 or 1. The route test only checks that the output file's bytes equal processor.result. It never looks for a completion notice, so the missing confirmation goes unnoticed. My guess is that SaveResultCallback does not reliably post the saved message on the host the screen renders. That still needs a look. I want the save's completion routed through ErrorLaunchHandler, built with the same arguments and kind, so that its success case shows the notice. I am swapping the class at both sites, kind 0 for the cipher save and kind 1 for the backup save, rather than adding a second notifier.

The test should pin down the user-visible result. After the bytes match, it should build the saved_to string with an empty argument and wait with TestGraph.until, settling the host each time, until host.root.find for that text is not null. It then asserts non-null and passes host.root.print() as the failure message, so a miss shows the whole tree. The kind 1 backup path probably deserves a similar check later.